The public gallery actions row sets its horizontal arrangement through an unclear reference, c0.k_2.b, that says nothing about where the actions sit. It should name the standard Compose arrangement directly, as the other screens now do, so the layout is readable and can be changed safely, with unchanged on-screen placement.

In PublicGalleryActionsContent the actions row fills the width, has 8 of horizontal padding and centres its children vertically. Its horizontal arrangement comes from c0.k_2.b, a field whose meaning is unclear. The other screens being cleaned up give a key to these fields: k_2.a becomes Arrangement.Start, k_2.c becomes Arrangement.Top and k_2.f becomes Arrangement.SpaceBetween. By that pattern, k_2.b is probably End, which also fits a row of actions aligned to the trailing edge. Before I rely on that, I have to check how k_2.b is defined, because if it is actually Center or something else the actions would silently move.

This file uses Java-style access, so the Kotlin property Arrangement.End becomes Arrangement.INSTANCE.getEnd(). Writing the fully qualified name means I need no import. A layout or screenshot test should pin the actions to the end of the row, both in left-to-right and right-to-left layouts, because End mirrors with layout direction.